The in-app web view has two problems. Cancelling the image picker leaves the page's file input waiting for an answer, and after a cancel it probably will not open again. Links to the book address, and load errors on app pages, are judged by the page that is already showing, not by the address being loaded or the one that failed. Cancel should answer the page with nothing, and the hand-over should depend on the target address.

When the file chooser result comes back, `results` is computed from the returned intent, and `uploadMessage.onReceiveValue` is called only when it is non-null. On a cancel the callback is never invoked. WebView expects exactly one answer per chooser, so the input is left hanging. I'll add an else branch that passes null. The test should check that a cancel delivers a single null and that a later pick delivers the image.

In `shouldOverrideUrlLoading` the code reads `view.url`, which is the page currently loaded, not the navigation target. Clicking "app://egypt" from a normal page therefore never opens MainActivity. It only does so if the current page already matched. The request carries the target, so I'll use `request.url.toString()`. In `onReceivedError`, `failingUrl` is the address that actually failed, and `view.url` may be the previous page or null. The tests then set the last location before launching, so the outcome depends only on the address passed in.